The home screen video test checks more than the app's own behaviour: it also requires the test server's file store to hold the requested video path. That ties the test to server content. The test should only cover what the app does.

Right now the video test clicks start, idles the main looper and checks that the video path is `server.url()` plus "/FarmShare/a.mp4". It then parses that path with `java.net.URL` and requires that `server.files` contains it. After that it checks that the state is `ShadowVideoView.START` and that `load_total` reads "00:20". The `server.files` check says nothing about the client. It only holds if the server happens to have that file seeded. So it probably breaks or misleads whenever the server's static content changes, even though the app behaves correctly.

I am dropping that one assertion rather than seeding the file in the test. The exact-path equality already pins down the URL the app asks for. With the assertion gone, the `java.net.URL` import has no other use here, so it goes too. The path, start-state and "00:20" assertions stay unchanged and are what the test should keep pinning down. The related tests in the account and address suites are being trimmed alongside this one.